The top title on several confirmation dialogs shows the wrong colour. These are the cloud save "Konfirmasi Save" and "Konfirmasi Load" prompts, the "Ada Konflik Data" conflict prompt, and the store's "TUKAR KOIN" coin-exchange prompt. They should use the intended magenta or red from the app's colour palette, so the dialogs look consistent and the conflict warning stands out as meant.

Each of these dialog builders passes `R.color.my_magenta` or `R.color.my_red` straight into `setTopTitleColor`. Those are resource identifiers, not ARGB values. The neighbouring `setHeaderColorRes(colorRes)` has a "Res" suffix, which suggests the builder keeps resource-based setters separate from raw-colour ones. `setTopTitleColor` probably expects an actual colour int. As written, the resource ID's integer value is read as a colour, so the title is tinted with something arbitrary.

The fix is to resolve the colour with `getColor(...)` at each call site: the save and load confirmations and the conflict dialog in CloudSaveActivity, plus the coin-exchange dialog in StoreActivity. Both activities extend `Basic` and call it as a context method. I could instead add a resource-taking variant to the builder. Resolving at the call site needs no API change, though, and matches how the setter is apparently meant to be used. `Context.getColor(int)` needs API 23; if minSdk is lower, `ContextCompat.getColor` would be needed, which I should check. Other callers of `setTopTitleColor` across the project still need a look for the same mistake. A test should check that the title's text colour equals the resolved palette value.